The protocol parsing code compares token reader states against bare integers: 0 for end of line, 1 for end of document, 2 for a word token and 4 for an integer. The meaning of each number lives only in comments, and those comments disagree in wording from file to file. This makes the parsers hard to read and easy to get wrong. Every protocol client should compare against named token states instead of magic numbers, so the parsing logic reads as it behaves. Behaviour must not change.

In the system declarations parser, readIdentifiers collects tokens while the state equals 2 and then requires state 0. readIdentifier requires a 2 followed by a 0. The main read loop treats 1 as the terminator of each section: warnings until the first 1, a second 1 meaning no system data, and nested loops over instances and their lookup entries that stop on 1. The comments carry the meaning ("State 2 marks an identifier token", "Token 1 terminates a section"). The same numbers repeat in ModelCheckCommand, QueryChecker, StateIdentifier and ProtocolClient.expectOk. In the model check reply, 4 marks an integer count.

I want named constants on TokenReader: TOKEN, NEWLINE, END_OF_DOCUMENT and INTEGER. Each call site uses them in place of the literal. I'm choosing constants on TokenReader over an enum or per-client private constants. The fields state and the return value of nextToken are plain ints, and changing their type would ripple through every caller. Local constants in each client would just duplicate the mapping. The constant values have to stay exactly 0, 1, 2 and 4, or every comparison silently changes meaning. I keep the comments but reword them to the new names, for example "TOKEN marks an identifier token, NEWLINE the end of a line". The expectOk comment becomes redundant and can go.

Other clients beyond these probably compare states to literals as well. I should search the whole project for the remaining state comparisons so nothing is left half-converted. A test should pin the constant values to the tokenizer's actual output. It should check that a word yields TOKEN, a line break yields NEWLINE, a number yields INTEGER with value set, and the section marker yields END_OF_DOCUMENT. Existing parser tests should keep passing unchanged.